Exception sites in the table reference code throw dbexcpException with bare numeric codes such as 26803 and 82001. Nobody can tell which condition each number means without looking it up, and the numbers can drift out of sync with other modules. These sites should name the error condition they raise instead.

In TableReference, a failed BTreeScan insert throws dbexcpException(26803, definition.getName()), and an IOException while buffering LOB data into a PageBuffer throws dbexcpException(82001, e.toString()). From the surrounding code, 26803 is probably an integrity-constraint violation such as a duplicate key, and 82001 is a LOB read failure. The same 82001 is also hard-coded in CastUtil. Other modules use 15004, 15009 and 15011 for column-not-found, table-not-found and table-exists. I want each site to reference a named constant in dbexcpConstants.

I'm keeping the messages as they are and the same arguments passed. Only the name replaces the literal, so I need to confirm that dbexcpIntegrityConstraintViolation and dbexcpLobReadFailure hold 26803 and 82001. That needs an import of dbexcpConstants here, and the same change in CastUtil, ColumnRef and TableDefinition. A test should check that a duplicate-key insert and a LOB read error still report the same codes as before.